The standard-scheme serializer for the get_word_share_info_v2 arguments never closes a field, on either read or write. That breaks the read/write pairing the protocol contract expects. Protocols that track field nesting can then misread or miswrite the struct. Make every field properly closed in both directions.

In the read loop, each iteration handles a field by id, with the default branch skipping unknown fields. It then goes back to read the next field header without ever calling readFieldEnd. The write side does the same thing. It calls writeFieldBegin and writes the value for topic_id, book_id and tag_id, then moves straight to the next field, and after tag_id to writeFieldStop, with no writeFieldEnd. For simple binary encodings these calls may do nothing, which would probably explain why this has gone unnoticed. Protocols that keep a field or nesting stack, such as compact or JSON-style ones, rely on the pairing, and they will drift or fail.

The fix is to close each field where it is opened. On read, I put readFieldEnd once at the bottom of the loop body, after the switch. That way it also covers the skipped-unknown path, rather than adding a call inside each case. On write, each of the three fields gets writeFieldEnd directly after its value. The required-id check after readStructEnd stays as it is. A test should round-trip the args through a protocol that enforces begin/end pairing. It should also include an unknown field, to confirm the skip path still gets closed.